The AR activity test only checks turning one way: it faces the café first, then the Fischhalle, and opens the Fischhalle's details. I want it to face the Fischhalle first, then turn back to Café Möwe. The preview should follow the turn, and tapping it should open the café's details. That covers turning to a lower bearing, and it sends the non-ASCII café name through to the detail screen.

In the test, `tapAhead` hands `ARControllerSW.updateDeviceOrientation(0, 0, bearing)` the new heading. It then lets the view draw frames at a slow-phone pace until the controller projects the POIs again, and taps the one ahead. Today it faces bearing 38.6 first (the café) and then 120.6 (the Fischhalle). So the bearing only ever rises, and the preview ends on the Fischhalle. The final `POIDetailActivity` check therefore only proves that the second POI tapped gets opened. I swap the order. It faces 120.6 first and asserts the preview title is "Fischhalle", then turns back to 38.6 and asserts the title becomes "Café Möwe". Clicking the preview must then open a detail screen showing "Café Möwe", with the same 30000 ms wait. This covers a turn to a smaller bearing. It also checks that a POI that has left the field of view does not keep the preview. The title has to change away from the earlier POI, which would catch a stale hit-test or a stale preview.

The comments need to match the new story: the café is now drawn where the Fischhalle was, and the Fischhalle is out of view. I also add a short note at the orientation call, saying it stands in for the phone's sensor listener passing the heading to the controller. No production code needs to change. The bearings 38.6 and 120.6 stay as they were, so the sorted name list asserted earlier is unaffected.